The script-driven app runner's "tap @X,Y" step always clicks relative to the main screen. When a bottom sheet or dialog is open, the coordinates land on the wrong window, so icons inside the sheet or dialog cannot be tapped. Coordinate taps should be measured from the top left of whatever window is currently on top.

Today a "tap" step whose argument starts with "@" parses X,Y in dp and clicks through `rule.onRoot().performTouchInput`. `onRoot()` means a single root, the activity's. When a sheet or dialog opens, Compose adds another window with its own root, so the click is probably either rejected because more than one root matches, or it lands on the activity behind the overlay. In both cases the icon is never hit. I plan to select all roots with `onAllNodes(isRoot())` and take `onLast()`, relying on the newest window being listed last. That means the topmost sheet or dialog, or the activity root when nothing is open. I still need to confirm that ordering holds when overlays are stacked.

The other option the code suggests is to keep using the activity root and add the overlay's offset to the coordinates. That is fragile and forces script authors to know where the overlay sits on screen. Measuring from the topmost window's own top left is simpler for them, so I'll update the comment to say so. I also need the `isRoot` and `onLast` imports. A good test is a script that opens a sheet and taps an unlabelled icon in it by coordinate.